An appointment whose status is cancelled, but which has no canceller id recorded, shows up in the patient's appointments list as if it were still booked. It should show as cancelled, so patients aren't misled about appointments that won't happen.

In Appointment.getEffectiveStatus, any status outside the accepted set of STATUS_BOOKED, STATUS_NO_SHOW, STATUS_NOT_COMPLETED and STATUS_COMPLETED is reset to STATUS_BOOKED. STATUS_CANCELLED is not in that set, so it gets reset too. From the doc comment, a cancelled_by_id seems to override the status afterwards, and that is probably how cancellation is normally shown. A record that is cancelled with no canceller id therefore loses its cancellation and looks booked.

The smallest fix is to add STATUS_CANCELLED to the accepted set. Then the reset only catches truly unknown values, and the canceller override is left as it is. I'd rather not invent a default canceller, because that would mix up who cancelled with whether the appointment is cancelled. In the existing missed-appointment test I'll add a cancelled appointment dated further back, with no canceller. I'll assert that the second row's date label shows status_appointment_cancelled, and that the first row still reads missed and still offers rescheduling.